When the full-screen notification's countdown reaches zero, the screen finishes, but its countdown coroutine keeps looping and calling finish() until the activity is destroyed. Once the timer has expired and finishing has begun, the countdown should stop. A test should confirm it stops.

In FullScreenNotificationActivity, the countdown loop delays 1000 ms per tick while time remains. In the else branch it calls finish() but never leaves the loop. As a result, countDownTimerJob stays active, keeps running iterations and calls finish() again each time until lifecycle cancellation on destroy. The existing test works around this: its finally block explains that the countdown runs until the screen is destroyed, then tears the screen down by hand. The smallest fix is to break out of the loop right after finish(). That ends the coroutine naturally. Cancelling the job from elsewhere, or relying on destroy, would leave the loop running after finish().

In ConversationJobsTest, after waiting for isFinishing, I read the private countDownTimerJob field by reflection, cast it to kotlinx.coroutines.Job, and wait until it is no longer active. That pins down that closing at zero ends the countdown. The finally block still destroys the screen for the path where the countdown never reached zero. I reword its comment to say "else".